When loading the month's market events fails, the events screen can end up showing the previous month's events, or whatever was loaded before, as if they belonged to the current month. A failed load should show as having no data rather than as stale events.

The background load assigns `marketEvents = controller.getMarketEventsByMonth(currentCalendar)` inside a try block, prints the stack trace on an exception, and then returns `marketEvents`. Because the assignment never finishes when the call throws, the field keeps whatever it held before. That value could be an earlier month's list or null. `doStuffWithResult` then casts that result to `eventList` and treats it as the data for the month now selected. The comment there even says the field keeps its earlier value. So after a month change where the load fails, the screen shows events that don't match the month.

The smallest fix is to clear `marketEvents` to null in the catch block. A failed load then always gives null. I keep the field and the return type as they are and don't add a separate error flag, since null is already a possible result there. I still need to check that the null handling in `doStuffWithResult` runs on this path. I'll also update its comment. A test should make the controller throw after a successful load and assert that the result is null, not the earlier list.